The rating comments' age ranges don't read through the shared Moshi. That Moshi backs the core Retrofit, which is the one in the app's global Koin. Any review screen that parses an age goes through this Moshi, so today it can't read age ranges the way the app's own Retrofit does. The shared Moshi should read age ranges the same way the app's Retrofit does.

mpMoshi builds on defaultMoshiBuilder. It adds the MessageType enum adapter and the auth enumJsonAdapters, then PrimaryMoshiAdapter and SecondaryMoshiAdapter. Its doc comment explains why. KoinStartup loads the core Retrofit last, so that Retrofit, built on this Moshi, is the one in the global Koin. So this builder has to cover everything the auth and app Retrofits can read. The age range type of rating comments is missing from that list, probably because the gale module's AgeAdapter was only registered on the app's own Moshi. The fix that fits the existing pattern is to register AgeAdapter here, at the end of the chain, and extend the doc comment to mention age ranges. I'd rather do that than make the review code pick a different Retrofit, which would break the single global instance.

Adapter order matters, so I still need to check that nothing earlier claims the age type first. A test should decode a rating comment with an age range through mpMoshi and check the value. It should also check that messages and the auth enums still decode. Separately, ReviewViewModel.likeRate should wait for the first non-Loading result, since taking the Loading emission would cancel the request.